The profile screens use a click listener class, ContextClickListener, that is built with an integer code and a Context. It is attached to the read-only identity fields: ID number, passport issuer, name, phone, email and relationship. The name suggests a context-menu click, but the class routes the tap to a behaviour picked by that code. So anyone reading InformationFragment or ProfileInfoFragment is misled about what happens when a locked field is tapped. I'd like the class to have a name that says it dispatches clicks. Every place that uses it should follow, so the screens keep working the same way.

Today, each locked field in InformationFragment is set up the same way. The fields are the ID number input, countryRegisterPassport_edit_text, nameEditText, phoneEditText, emailEditText and, in the relationship branch, relativeEditText. The code turns off input with setInputType(0), turns off focus, and sets new ContextClickListener(15, someContext) as the click handler. The context comes from requireContext(), or from fragment.requireContext() in the relationship case. ProfileInfoFragment follows the same pattern. It also passes 15 and a context, checked with Intrinsics.checkNotNullExpressionValue. The constructor always gets the code first and the Context second, and the code is always 15 at these call sites.

The trouble is the name. The constructor shape, an int selector plus a context, looks like one listener that switches on the int to choose an action. "ContextClickListener" hints at long-press or context-menu handling, which is not what these fields do. I am renaming the class in the unnamed package to ClickDispatcher and changing the import lines and every constructor call to match. The arguments and their order stay exactly as they are: 15 and the same context variable. I considered swapping the magic 15 for a named constant or a small factory method. That would change more lines than the task asks for, so I am keeping this a pure rename. Nothing about behaviour should move.

The rename reaches beyond this fragment. ProfileInfoFragment has its own import and several call sites: relationship, name, passport, phone, email and country. Other files probably use the class too, so I will search the whole project for ContextClickListener. Any leftover reference will fail to compile, which makes it easy to find. I also need to check whether anything refers to the class by its string name, such as reflection or keep rules. A text search covers that too.

The view binding classes for fragment_information and fragment_information_new_profile are going in alongside this. They list the same EditText fields these listeners attach to. I must not change which views get the dispatcher or the order of the setInputType and setFocusable calls. A test should check that in the locked state each of these fields is not focusable, has input type 0, and, when clicked, fires the same action for code 15 as before. In the unlocked branch the field should show the user's value with no dispatcher attached.